Two login-flow screens misbehave. When an in-app update download fails, the update page does not offer a retry on the first failures; the button should read "重新更新" so the user can try again. Opening bind-phone from outside the login flow and pressing back should close only that screen and leave the login screen underneath. Both need tests so they stay fixed.

In UpdateDownloadCallback the failure branch is gated on updateView.failCount > 4, so the "下载出错" path only runs after several failures. That looks inverted: a first failure should land in the retry state. The intended state is probably the download button reading "重新更新", so I flip the check to <= 4. BindPhoneBackListener ignores the tag that updateBindState puts on the back view. It hard-codes 5, or 80 when resultCode is 106. For the from-outside entry, that tag (40 per the test comment) is what decides that only the bind screen finishes. Reading the tag back is better than adding another resultCode special case, because updateBindState already decides the right tag for each entry mode. ApkInstallDialog's package receiver also needs the "package" data scheme, or ACTION_PACKAGE_ADDED broadcasts never match it.

For the update test I need a download that fails quickly. I start an LdServer, stop it, and point appDownloadUrl at its dead URL. I register StatFs values on the external cache dir, and the game entry has a game_size of 2 << 20, so the page goes past its setup and actually tries to download. I then wait for failCount == 1 and check the button text. The bind test opens login, then starts OPERATE_JUMP_ACCOUNT_BIND_PHONE_FROM_OUTSIDE, taps account_back, and asserts the bind activity is finishing while login is not.